When an element has no usable id, or ids aren't used as references, the parsers fall back to the name as the id. That name is not trimmed, so name=" A " gets name "A" but id " A ". Lookups by name then fail, and references break on stray whitespace. The fallback id should be the trimmed name everywhere.

In Dsb_FieldTypeParser, the field name is stored with str.trim(). The id is a different story. If isUseIDasRef() is on and the id attribute is non-blank, the trimmed id wins. If isUseIDasRef() is on but the id is blank, no id is set. If isUseIDasRef() is off, setId(str) is called with the raw, untrimmed name. So the same element has two spellings of its name, and any reference resolved against the trimmed form misses it. The comment above even records "untrimmed name" as the behaviour.

The fix is to trim str in that branch and correct the comment. A fix inside setId would also work, but the other parsers already trim explicitly at the call site, so trimming here stays consistent. The same pattern appears in Dsb_GroupTypeParser, Merkmal, Feld, Ablauf, Themenbereich and others. Their reference keys passed to registerForResolve also need trimming, or the two sides will still differ. A test should feed name=" A " with isUseIDasRef off and expect id "A". It should also confirm that a blank id with isUseIDasRef on still leaves the id unset.